AddFavoriteActivityViewModel no longer compiles against the reworked ContactCache and SideHeaderHelper APIs. Its staleness check reads the cache timestamps through property access, and its header id assignment uses the old nullable item type. It should build again and keep its current reload behaviour.

In loadIfNeeded, the view model takes the newer of deviceContactsManager.lastLoadTime and lastChangeTime, compares that with fetchTimestamp, and reloads when the newer value is greater or when no Success is showing. The other view models now call getLastLoadTime() and getLastChangeTime() as explicit methods, so property access here probably no longer resolves. The fix that matches them is to switch to those calls and keep the max comparison and the condition exactly as they are. I should not reshape the logic while doing this.

After the list is built, SideHeaderHelper.assignIds is called with the type argument ListItem?. The list holds non-null items, so I pass ListItem instead, which probably fits the reworked generic bounds. ContactsFragmentViewModel's ListItem now extends SectionItem<SyncDeviceContact?>, which is worth checking against the ListItem used here. A test should confirm that a Success is not reloaded unless the newer timestamp exceeds fetchTimestamp.